Add coverage confirming that the mini player's sleep timer button stays usable when the connected speaker reports a version with only two parts, such as "2.1". Without it, a short version string could quietly leave the power-off control disabled after a tap, and nothing would catch it.

The sleep timer tests already cover the normal path, where the timer is set and the success toast from toast_miniplayer_power_off_set_success appears. What they don't cover is a speaker whose version fields are two-part strings like "2.1". The sleep timer flow probably reads the speaker's version to decide what it supports. If it expects a longer dotted form, a short string could fail to parse or compare wrongly, and the button could end up disabled or stuck. Since only the test file changes, I'm adding this as a guard rather than changing the screen code.

The test builds a SpeakerInfo with "2.1" in its version fields, sets the model to OrionSpeakerMode.MODE_XY, and saves it through Constant. It starts a track with PlayerIntents.play, initialises BaseApp, and launches MiniPlayerScreenActivity. It then clicks ib_power_off and asserts the button is still enabled. I'm deliberately not asserting a toast or a chosen duration here, only that the control is still usable, which is the outcome that matters for this case.